The BLE manager's callback-based operations (setting MTU, unbonding, writing characteristics) take named callbacks whose names don't match the library's naming convention. Callers need to use the manager's callback parameter names so that SetMtuState and the other states compile against the manager's current API.

SetMtuState asks bleManager.setMtu for the new MTU and passes three named lambdas. On success and on failure it adopts the returned device as bluetoothDevice, rebuilds the delegate from it, logs, and moves on to FIRMWARE_WRITE with resumeState. The invalid-request handler only logs and moves on, leaving the current device and delegate in place. The manager is probably being reworked to use successCallback, failCallback and invalidRequestCallback in place of onSuccess, onFailure and onInvalidRequest, and this call site still uses the old names.

I'm changing only the argument names. Every lambda body and every transition stays the same. Named arguments have to follow the declaration exactly, so the same rename applies to the other call sites: RemoveBondState's unbondDevice call and DetermineLogIndexState's write call. Those files also move accessors such as isDeviceBonded and timestamp over to properties. A test should pin down that all three MTU outcomes still end in FIRMWARE_WRITE and that only success and failure replace the device.